The app needs to fetch weather data, but the HTTP request configuration has no way to say where the weather service lives. Its address should be set in the same properties file as the other server URLs, so deployments can change it without rebuilding.

RequestHttp loads a properties file at startup and walks its keys, matching each one case-insensitively. It stores the values in static fields such as serverUrl, versionCheckUrl, FACE_LOGIN_URL and Output_Query_URL, and exposes some of them through static getters like getVersionCheckUrl. Nothing there reads a weather endpoint. The weather feature elsewhere therefore has no configured address to call, short of hardcoding one, which would break the pattern the other URLs follow.

I'll follow that pattern. I add a static weatherUrl field, one more equalsIgnoreCase branch for a "weatherUrl" key in the existing else-if chain, and a getWeatherUrl getter beside getVersionCheckUrl. If the key is missing, the field stays null, so callers probably need to check for that. The properties file itself and the weather-calling code must change too. A test should load properties containing weatherUrl in any letter case and check that the getter returns that value, and also check that leaving the key out gives null.